Several screen tests each carry their own copy of the same pull-to-refresh helper and offline-refresh check. The copies differ a little: some use a raw reflected field, some take an activity, some a fragment. The order and procurement tests also split one behaviour into two tests. That behaviour is that an offline refresh clears the rows, stops the spinner and shows the network error. I want one shared way to pull a list and check an offline refresh, so every screen tests that behaviour the same way.

Today the tests repeat the same steps in many places. HomeTest, OrderTest and ProcurementTest each read SwipeRefreshLayout's private "mListener" with java.lang.reflect.Field. Each calls setRefreshing(true) and then onRefresh() on that listener. MineTest keeps a private refreshOffline that does this with ReflectionHelpers.getField and then asserts three things. The list's child count must drop to zero after frames(). The toast must become "网络异常，请稍后重试". isRefreshing must end false. OrderTest and ProcurementTest cover the same ground in two tests each, refreshWithoutNetworkStopsAndSaysSo and refreshClearsShownRows, built on a loadedThenOffline helper. Those versions wait for the spinner and toast, but none of them checks all three in one run.

I plan to move both helpers into TestSupport, which all the screen tests extend. The pull helper will take the SwipeRefreshLayout itself, not an activity or fragment, so every caller can pass whatever layout it has. It will use ReflectionHelpers, which drops the checked exceptions and lets the callers lose their throws clauses. refreshOffline goes into TestSupport too, with the same body as MineTest's copy but calling pull. It needs assertFalse, SwipeRefreshLayout and ReflectionHelpers imported there.

Each caller then has its pair of tests merged into one test that loads a single row and calls refreshOffline. Their unused imports go. The shared helper must still run frames() before going offline, so any load still in flight finishes first. It must also reset ShadowToast first, so an older toast cannot satisfy the wait.